The import-test-data fragment in developer options depends on bare, unpackaged classes: the import view model, its result type, and a message dialog. It should use the app's own packaged equivalents so it builds against the project's real modules, and the sample dialog should keep working.

Right now ImportTestDataSourceFragment imports dataimport.ImportResult, testdata.ImportTestDataViewModel and dialogs.MessageDialog. None of these sit in the org.bralaren packages. The view model and ImportResult are going to live in org.bralaren.android.phr.ui.developeroptions. Since that is probably the fragment's own package, those two imports can simply go. The sample dialog is the only place that touches the old MessageDialog. It calls a Builder with setTitle, setMessage, setPositiveButton(R.string.ok, null), setType(2) and show.

I'm switching to org.bralaren.android.phr.widget.MessageDialog and its MessageDialogBuilder. The calls become setTitleText, setMessageText, setButtonText, setMessageTextAlignment and createAndShow. I'm keeping the same title string, sampleMessage(), the OK label and the value 2. I need to confirm that setMessageTextAlignment(2) means what setType(2) meant. Otherwise the JSON sample could render with a different alignment. I'll also check that the ok button dismisses on its own when no listener is passed. A check should confirm the dialog still opens with the sample JSON text.